In recycled list rows, the track artwork can show the wrong artist's picture. A Last.fm reply for an artist the row showed earlier can arrive late and overwrite the current one. The row can also keep its old image while the new lookup is still running. Each row should show only its own artist's picture, or the default icon.

Right now loadTrackArtwork in MusicUtils asks Last.fm for the album's artist. When the callback fires, it hands the URL to Glide for the same ImageView. Nothing ties that reply to the row's current contents, so an older reply for a recycled view can still write its image. The view also isn't reset when a new artist is bound, so a failed or slow lookup leaves the earlier picture showing. Using the view's tag as the marker of the current artist seems the simplest guard, and the adapter does the same thing for its own rows.

I'll tag the view with album.artist on every call. The tag becomes null when the album is null. Then I clear any pending Glide load, set home_icon03 before the request, and in loadArtwork skip the load when the tag no longer equals album.artist. The "<unknown>" and null cases still get the default with no request. A test should bind one view to artist A and then to artist B. It should check that A's late callback leaves B's image alone, and that an error leaves the default icon.